The click listeners for the custom slide and landing screens each read the activity's companion object into a local variable that is never used. This is dead code that clutters the handlers and adds a needless static access on every click. Remove it without changing what any click does.

In CustomSlideNavClickListener.onClick, both branches copy CustomSlideActivity.companion into a local named companion. Neither branch reads it afterwards. The caseId 0 branch goes on to call activity.onBackPressed(). The other branch logs the "Button End" event and then clears the selections. So the local serves no purpose. I plan to delete it and keep the Intrinsics.checkNotNullParameter calls and the rest of each branch exactly as they are.

The same unused read appears across many listeners for CustomSlideActivity and LandingActivity, so I'll clean those in the same pass. Some of them write Companion with a capital C and others use lowercase companion. That inconsistency is worth a quick look, but it doesn't matter once the reads are gone. Reading the field probably has no side effect the handlers depend on, though I should confirm nothing relies on touching the companion first. No behaviour should change. Back navigation and the End button's clear-and-stay behaviour should still work unchanged.